The two calls in DeleteAccountService (sending the delete-account verification code and deleting the account) don't match the shared callAPi helper's parameter names, so the project doesn't build. They should line up with the helper so account deletion works again.

Both calls pass named arguments isThereIsAToken, mainTokenCall, renewToken, onServiceCall, onSuccess and onError. callAPi in BaseService declares only onSuccess and onError among these. It takes showLoader, a re-login flag, an array/raw flag, the class, the call lambda and two callbacks, and those are now being renamed to isGetServerDate, followRedirects, classType, body, success and failure. I'll rename to the new names and map the existing values by position. The first true becomes showLoader, so the progress dialog still appears. The first false becomes isGetServerDate, so AppSession.handleReLogin is skipped. The second false becomes followRedirects, so the reply is parsed as a single GenericResponse object rather than an array or a raw string.

I'm keeping named arguments instead of the bare positional form used in addRemoveNote, because three booleans in a row are easy to misorder. GenericResponse::class.java can stay unnamed because it sits in its own position. Other services, such as CartService and ChangeEmailOrPhoneService, are being moved to the same names, and any remaining callers probably need the same check. A test should confirm that the project compiles, that a 200 reply reaches success with a parsed GenericResponse, and that a non-200 reply (including 204) reaches failure with the generic error string.